Users who forget their cloud-account password have no way back in. They need a "forgot password" option that emails a recovery link to the address they typed, and afterwards a place to set a new password. Otherwise they stay locked out of their synced workspace.

Today WorkspaceRepository can change a password for a user who is already signed in. That path sets the message "تم تغيير كلمة المرور". There is nothing for a user who cannot sign in at all. The server already has a recover endpoint. It mails a link of the form norrilin://auth#…&type=recovery, and handleAuthCallback probably takes that link in already. So the missing piece is small: a suspend requestRecovery(email). It posts the trimmed email to /auth/v1/recover through SupabaseClient with no session, then clears the error and sets a message saying the link was sent. I keep it beside the password change and do not add a separate flow, so that setting the new password afterwards reuses run.

In the settings UI, a button next to the sign-in fields calls requestRecovery with the typed email. It goes through the usual launch wrapper so busy and error handling stay the same. I also need new-password and confirm fields, checked by PasswordCheckAction, with the save enabled only when the new password is not empty. When there is no workspace, CloudSyncStatus shows no error, so a failed or expired link's state.error has to be shown directly. Tests should pin the trimmed email in the request body, the message set on success, and the error surfacing when there is no workspace.